Screen-view analytics are sent differently in almost every fragment. Some call sendScreen, others sendScreenEvent or trackScreenEvent with different named arguments, others a bare trackScreen(), and some go through the view model instead of the interactor. That makes the tracking hard to audit and easy to get wrong when a new screen is added. The add-payment-by-vehicle-plate screen and its sibling screens should report their screen view through one uniform call on their analytics object. The events sent must not change, and the existing timing must hold: fire once, after injection. Its LiveData observers should also be wired through a single callback type, not separate method references.

Today, onCreate in this fragment injects the component and then calls viewModel.analytics.sendScreen with four arguments. Those are TagManagerScreenName.PARKING as the parent screen, PARKING_PAGAR_POR_MATRICULA as the sub-screen, PARKING_PARKING_POR_MATRICULA as the data event, and sendPageView = true. The sibling fragments do the same job with other method names and parameter sets: sendScreenEvent with screenName/section/subsection, trackScreenEvent with eventLabel* arguments, a parameterless trackScreen() or sendScreenEvent(), and in one case a view-model-level sendScreenEvent. So each screen carries its own calling convention.

I want every one of these call sites to look the same. Each should pass the screen's analytics object to one shared sendScreenEvent entry point. Adding yet another per-interactor overload would not do that, because the inconsistency would stay. The catch is that the fragment no longer states the screen names inline. The parking names and the page-view flag still have to reach the tag manager from somewhere. How the shared entry point gets per-screen data from the interactor it receives still needs a look, and so does whether the TagManagerScreenName import is still used here once the call changes. The call must stay after inject(this), since reading viewModel creates it from the lateinit factory.

For the observers, I am replacing the six bound references (onClick, onAirportNamesResponse, onCreditCardsResponse, onVehiclePlatesResponse, onLoadingUpdate, onServerContentError) with instances of one callback class. Each instance is built with the fragment and an index from 0 to 5, and that class has to exist and dispatch each index to the matching handler. The mapping is positional, so getting one index wrong would silently send, say, loading updates to the credit card handler. EventObserver still wraps each one, so events are still delivered once and a view recreation does not replay them.

A test should pin down a few things. Creating the fragment should send exactly one screen event, carrying the same parking screen names and page-view behaviour as before. Each LiveData should reach its original handler: click at 0, airport names at 1, credit cards at 2, vehicle plates at 3, loading at 4 and message at 5. The same single-event check belongs on the other converted fragments.